The Compose layout-node setup code names one and the same thing in several ways. The setters that push a measure policy, composition-local map, composite key hash or modifier onto a new layout node are held as SwitchFunction2 here, LambdaDispatcher2 in some screens and SetterLambda in others. None of these names says what the value is for, and the mismatch makes the shared emit pattern harder to read and compare across screens. Every place that holds one of these node setters should use one clearly named type, with no change in what ends up on screen.

In each of the four emit blocks in HomeComposablesKt, the code follows the usual layout-node pattern. It either creates a node or reuses one with composer.useNode(). It then reads four setters from LayoutNodeDefaults (setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier) and hands each one to NodeUpdater.set with the policy, local map, boxed key hash or materialized modifier. The init step between them goes through NodeUpdater.init with a SwitchFunction1. The four setter locals are typed SwitchFunction2. That name describes only the shape of the value, a two-argument function, and not what it does.

The trouble is not a runtime fault. The same role carries a different and equally vague type name from file to file: SwitchFunction2 here, LambdaDispatcher2 in ComposeContentLambda8, ChipComponents, ScreenContentLambda4 and FundingSectionLambda, and SetterLambda in BottomNavigationBar. Anyone reading the emit code has to work out each time that these are the same thing, a function that applies a value to a layout node. Comparing one screen's emit block with another's is harder than it should be.

I want one type, NodeSetter, for every local that holds one of these setters, and I will apply it everywhere the pattern appears rather than only in this file. A purely local rename would leave the inconsistency in place. Keeping the old names as aliases would let the three names drift on. In this file, that means retyping the setMeasurePolicy, setLocalMap, setKeyHash and setModifier locals in all four blocks. Nothing else changes: the value passed, the order of the set calls and the group logic around them stay the same. For the code to compile, the declared types of the LayoutNodeDefaults fields, of the matching fields on CommunityLinks and AlignmentDefaults, and the parameter type of NodeUpdater.set and AppUtils2.set or setComposeValue probably have to match NodeSetter as well. I still need to check each of those declarations rather than assume it.

I will leave the init path on its current type. SwitchFunction1 nodeInit here, MappingFunction and NodeInitLambda elsewhere, and the CompositeKeyHashApplier in BottomNavigationBar are a different arity and role. Folding them into NodeSetter would be wrong. If they need a shared name too, that is a separate step. One detail to watch: in ChipComponents, ScreenContentLambda4 and FundingSectionLambda the init value goes through a helper called setContentDescriptionModifier. The name is odd, but I will not touch that call as part of this work.

There are few edge cases because the runtime values are the same objects as before. The main risk is a field whose real type is not interchangeable with the new one, for example a lambda that has been widened to a plain function type somewhere. That would show up as a compile error or an unchecked cast, not silently. I also need to make sure no remaining caller still expects SwitchFunction2, LambdaDispatcher2 or SetterLambda in a signature. If a caller does, it either moves to NodeSetter or the old type has to stay where it has other uses.

Testing should confirm the behaviour is unchanged. The screens that use these blocks should still lay out rows and columns with their measure policy, modifier and key hash applied. That includes the refreshing branch and the branches with and without a button on the home screen. Any existing composition or screenshot tests for these screens should pass without changes. The build itself checks that every setter site now agrees on one type.